When sites are loaded back from the local database, their ids are read as 32-bit integers and only then widened to long. An id larger than the int range comes back truncated or with the wrong sign, so a site loaded from the database may not match its stored row. Sites read from the database should carry the exact id that was stored.

Everywhere DbSiti builds a Sito from a cursor, it calls cursorSito.getInt(0) and casts the result to long before passing it to setId. That happens in the two list-building loops, in the lookup that returns only the id, and in populateSito. Sito's id is a long, and SQLite stores integer columns as up to 64-bit values, so reading through getInt throws away the upper bits before the cast. Small ids work, which probably explains why nobody has noticed. But any id beyond the int range, for example one assigned by a server or a large rowid, comes back wrong and would break later lookups or updates keyed on it.

The fix is to read the column with getLong(0) in all four places. A helper to share the conversion is not worth adding for a single accessor call, and populateSito already exists as the shared path anyway. The other columns are read as strings and stay as they are. I should grep the rest of the project for the same getInt-then-cast pattern on id columns. A test should insert a site with an id above Integer.MAX_VALUE, read it back through each query path, and assert the id matches exactly.